The track title lambda still refers to the modifier companion and the modifier-materialize helper through opaque short names (M.i_2.a, M.m_2.c). That makes the Row/Box setup hard to read and inconsistent with the other composables, which now use the descriptive Compose names. These references should use the readable Modifier API names, with behaviour left exactly as it is.

Today TrackTitleLambda types its companion as M.i_2 and reads M.i_2.a. Before creating the row node and the box node, it materializes each modifier through M.m_2.c(currentComposer, …). Matching files such as PaddedBox, LineItemContent and the scrim box in NodeEquality now use androidx.compose.ui.ComposedModifierKt.materializeModifier in the same positions, and NodeEquality and ButtonLabel use Modifier.Companion. So these are probably the same companion object and the same materialize call under unclear names, not new behaviour. I will switch the companion local to Modifier and Modifier.Companion. I will also replace both materialize calls, for the row and for the box, with materializeModifier, keeping the argument order of composer first and modifier second.

I am deliberately not renaming everything else in the method. The short names for the layout helpers (b_2.c, b_2.c's fill), the measure policies (r.s_2.a, r.m_2.e), the node factory k0.i_2.b and A.t0_2 stay as they are. Pulling those in widens the change and risks a mismatch, and this pass only targets the Modifier surface. The composer's P and O fields also stay. I still need to check that no remaining caller in this file needs M.l_2 and that the M import is not left dangling. There is no behavioural change to test beyond compiling. If a UI test renders the track title, it should still show the row with the box child, laid out and padded exactly as before.